A subscriber has no way to change the badge tied to an existing subscription. The subscription detail should offer a change-badge action that leads through choosing a badge and entering its number, then updates the subscription's badge on the account.

ScreenInjectors holds the Hilt entry points used to inject screens by hand. Its Activities interface, installed in ActivityComponent, declares an inject overload for each activity that needs it, among them RegularizeActivity, ShopActivity and SubscribeActivity. A new ChangeBadgeActivity in the subscribe.changeBadge package will reuse the subscribe flow's steps: the badge step, the badge-number step and later ones. It needs the same dependencies, so it needs its own inject(activity: ChangeBadgeActivity) entry, plus the import. I am following the existing pattern rather than annotating the activity differently, so it stays consistent with SubscribeActivity. The activity itself and the detail screen's menu item are probably elsewhere.

The test should open a subscription's detail and check that the change_support menu item is visible. It should click it and assert that ChangeBadgeActivity starts. It then picks the next badge, enters the card number and validates each step. Last, it asserts that the account's subscription now carries the new badgeId, 20. Robolectric's ViewAnimator does not wrap its shown index the way Android does, so that test needs a shadow.